The SMS code dialog presenter's two code-request methods take their parameters under names and in an order that no longer match what the contract declares, which invites callers to pass phone and type in swapped positions. The presenter should read the same as the contract, so arguments reach the server in the right fields.

Right now getAuthCode in SmsCodeDialogPresenter takes (type, phone, agentId, AuthToken) and hands them to mModel.getAuthCode in that order. Meanwhile the contract is being redeclared as getAuthCode(phone, type, captcha, deviceId), so the presenter's own signature disagrees with the contract on both position and meaning. Because all four parameters are Strings, the compiler will not catch a swap. I'll reorder and rename the presenter's parameters to (phone, type, captcha, deviceId) and pass them through to the model in that same order. The model's getAuthCode probably needs a look to confirm it expects phone first and captcha and deviceId in the last two slots. If it doesn't, the same mismatch just moves one layer down.

getAuthSmsCode already has the contract's order (type, phone, agentId, deviceId, token). Its only issue is the snake_case agent_id parameter, so I'll rename it to agentId. The map key stays "agent_id" because that is the server field. A test should check that each value ends up under the intended request field for both methods.